The organization login sheet does nothing. It takes an e-mail and a password, but there is no way to log in: nothing is checked and nothing reaches the backend. Users need empty fields flagged and refused credentials reported. A successful login should close the sheet and tell the screen beneath it.

Today OrganizationLoginViewModelFactory builds OrganizationLoginViewModelImpl with no arguments and offers a static InstanceHolder singleton. The view model only stores the e-mail and password, and its collect() just awaits cancellation. To post to the backend, the view model needs a NetworkRepository, so the factory has to supply one. I am passing a Provider<NetworkRepository> into the factory's constructor and calling get() each time a view model is built. I prefer that over a repository captured once, which would fix its lifetime at the factory's. Because of that constructor argument, the no-arg InstanceHolder singleton can no longer exist.

Whatever currently reaches InstanceHolder.INSTANCE still needs a look, probably in the DI wiring, so it can build the factory with a provider instead. The view model validates the fields, posts to "organization/login", and maps a BelririaApiError to a wrong-credentials error on the password field. Tests should pin down that each get() call pulls from the provider. They should also cover that a blank e-mail or an empty password never reaches the network.